The create-or-join group action still types its callback and its three form states with short, unclear package names (t8.Function1, n0.MutableState). The neighbouring group page classes and many other screens now refer to the standard Kotlin function interfaces and Compose runtime state types by their real fully qualified names. This action should do the same, so that its constructor and fields line up with the classes that build and pass these values. The create and join behaviour must not change.

JoinGroupAction is a Function0 with two branches chosen by variant. When variant is 0 it reads name, district and code from three MutableState fields and starts a create job on the view model. Otherwise it starts a join job from the invite code. Both branches hand the onSuccess callback on. Its fields and constructor declare that callback as t8.Function1 and the states as n0.MutableState, and the two local copies of onSuccess use t8.Function1 as well. The classes that build this action, such as GroupPageScaffold and GroupJoinContent, are moving to kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. If this file is left alone, the declared types no longer match where these values are handed over.

I'll change only the type names: the onSuccess field, the three state fields, the matching constructor parameters, and the two locals in the switch. The logic, the Intrinsics checks, the job construction and the variant meaning all stay as they are. The class still implements t8.Function0, and it still uses u8.Intrinsics and f8.Unit. Some other files have already moved those to the kotlin names, but here I'm keeping the change narrow. Mixing naming schemes in one class is awkward, but switching the interface would also touch the override and the callers, so it should wait for its own pass.

The risk is a type mismatch at call sites. The callers in the same group need a look, to confirm they pass the new types, and it should still compile as a whole. A test should check that variant 0 still launches the create path with name, district and code, that any other variant launches the join path with the code, and that onSuccess reaches the job in both cases.